The factory that builds AssetRepositoryImpl is written against types and calls with unclear short names: its base class, the function interface it implements, the scope and parameter types, and the lookup and class-reference helpers. This does not line up with the Koin and Kotlin runtime API that the vehicle 3D module's other definitions now use, so it cannot be wired or read alongside them. It should work against the real Koin scope and definition-parameter types and the Kotlin lambda and reflection API, and build the same repository as before.

Today PaymentFlowFactory extends x.q.b.k and implements x.q.a.p. In invoke, it casts its two arguments to d0.b.b.m.a and d0.b.b.j.a. It null-checks both with Intrinsics.checkNotNullParameter, then calls c(x.q.b.w_2.a(SomeClass.class), null, null) four times and passes the results to AssetRepositoryImpl. The order is SessionRemoteSource, AccountSource, RecordCache, SyncSource. The shape is a Koin single definition, but every runtime name except Intrinsics.checkNotNullParameter is opaque. The sibling definitions, CoreServiceDefinition, IndexedServiceDefinition, TimeSourceFactory and SingleGatewayDefinition, are all moving to org.koin.core.scope.Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. Leaving this factory on the old names would make it the odd one out. It would probably no longer fit the Function2 the module's single helper expects.

I am keeping the change mechanical and following CoreServiceDefinition's style. That means the raw Lambda and Function2 base with Object parameters, cast inside invoke, and fully qualified names. TimeSourceFactory and SingleGatewayDefinition use generic signatures instead. Switching to that form would change the bridge method and the class's shape, which is more than this rename needs.

Some things stay as they are: the null checks run before any lookup, and qualifier and parameters are passed as null. The argument order must still match the constructor, because a wrong type only fails at its cast when the lookup runs. The module registers this factory under GoodsRepository, so AssetRepositoryImpl probably implements that interface; that still needs a look. Any other files that still reference the old short names also need checking.

A test should start the vehicle module with stubs for the four sources. It should check that resolving GoodsRepository gives an AssetRepositoryImpl built from exactly those stubs. It should also check that invoke throws on a null scope before any lookup happens.